In the new-rudiment window, typing anything other than a plain integer into the rudiments start or end text field breaks the range calculation. This includes stray spaces around a number or letters. The field value should be read leniently. Surrounding whitespace should be ignored. Input that is not a number should just fall back to the start or end index the form's other selections already determine, instead of throwing an exception.

Both the start and end index methods first work out a default from a switch over the selected options. After that, if rudimentsStartTextField or rudimentsEndTextField is non-blank, they pass the raw text straight to Integer.parseInt. isBlank only rejects all-whitespace text, so " 5 " passes the check, but parseInt throws NumberFormatException on it. Any non-numeric text fails the same way. The exception then escapes from the event handling, and the user gets no usable range.

My fix trims the text before the blank check and wraps each parse, along with its adjustment, in a try/catch for NumberFormatException. The catch does nothing, so orderedStartIndex or orderedEndIndex keeps the value the switch already chose. The existing comment already describes that as the intended fallback. The parse assigns only on success, so a failed parse never leaves a half-updated value.

I'm keeping the current adjustments as they are. Start is decremented only when it is greater than 0. End is capped at INT_RUDIMENTS.length. Negative or zero numbers still pass through unchanged, which is outside this task.

Tests should cover padded numbers, letters, and values that overflow int, and check that the defaults are kept in each case.